On the main screen, four of the mode screens are started without a request code, so nothing they do comes back to the main screen. These are the discard list, the flow-out list, the adjust-price entry and the discard-quantity entry. Confirming an adjusted price or a discard quantity, or sending a flow, has no effect there. The main screen should get each result and act on it: update the mode's list, leave the mode, or refresh.

Today openDiscardProductList, openProductAdjustPrice, openProductAtIndexZero and startFlowList all call open(from, intent, -1). I assume -1 means a plain start with no result expected, though I still need to check that in open. Each of these screens calls setResult with RESULT_OK on OK. ProductAtIndexZeroActivity and ProductAdjustPriceActivity hand the product back under the "product" extra. DiscardProductListActivity answers OK after saving the prices, and so does FlowListActivity after sending. None of that reaches MainActivity. The fix is to pass the request code MainActivity listens for: 108 for the discard quantity, 311 for the adjusted price, 109 for the discard and adjust-price list, and 110 for the flow list. I am keeping the codes MainActivity already uses rather than making new ones, so its onActivityResult branches line up. Other callers of these helpers would then also start for a result, and I need to check that.

The edge cases are back and cancel. Those screens just finish without setting a result. For 109 and 110 that should still refresh the main screen, and for 108 and 311 it should change nothing. A quantity of 0 under 108 should take the product off the list. Tests should cover each code with OK and with back, and in particular check that OK under 109 and 110 empties the list and leaves the mode.